The local album and track store is still called AudioManager2. The trailing "2" means nothing, and it misleads people into looking for a first version or a newer replacement. Please rename the store so it has a plain name, AudioManager, and update every caller to use it: the view models, the album repository and the tests. Downloads, lookups and offline play should behave exactly as they do today.

The object in com.solmevik.audio.manager holds downloaded albums and tracks in the audio database. Through getTrack, saveAlbum, saveTrack and markAlbumDownloaded, it is an entry point that callers use for offline audio. Its name, AudioManager2, suggests it is a second version of something. That is confusing for anyone reading the code. I am renaming the object itself to AudioManager and keeping its members and their signatures exactly as they are. Only the identifier changes. I considered adding a deprecated alias under the old name, but that would keep the confusing name around. The callers are all inside the project, so a clean rename is simpler.

Every reference has to move with it. In this view model that means loadTrackFromLocal and the download-complete listener, which saves the album, saves the track and marks the album downloaded. AudioPlayNewModel, AlbumViewModel, AlbumRepository.getTrackInfo and the tests all import and call the object too. I should search the project for any other use of AudioManager2. AudioManager is also the name of an Android platform class, so I need to check that no file imports both. The existing download and player tests already read tracks back through getTrack. Once their references are updated, they confirm that tracks are still stored and found after download.